The place autocomplete fragments can't be used in the app as they stand. They depend on packages the project doesn't have: a vendor wrapper for the Play services availability check and its exceptions, a separate place data class, a resource holder for the layout and view ids, and the old support Nullable annotation. The fragments need to compile against the Google Play services classes and androidx that the app already uses. They should inflate the app's own autocomplete layout. When Play services is missing or out of date, they should still show the user a dialog that can fix it.

Today PlaceAutocompleteFragment imports GoogleApiAvailability, NotAvailableException and RepairableException from a vendor package, Place from places.data, and looks up its layout and ids through PlacesResources. When the search button is pressed, it builds the intent inside a labelled block. If the intent builder throws RepairableException, it logs the error and takes the code from getStatusCode(). If it throws NotAvailableException, it reads the errorCode field. In both cases it breaks out of the block. When errorCode is not -1, it calls showErrorDialog with request code 30422, which is kept apart from the 30421 used for the autocomplete activity. None of those wrapper types resolve in this project, so the file doesn't build.

The fix is to point each dependency at the real class rather than write a local shim. GoogleApiAvailability, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException come from com.google.android.gms.common. Place comes from com.google.android.gms.location.places. Nullable comes from androidx.annotation. The layout and the three view ids (search button, clear button, search input) come from the app's R class, ir.braderix.ishop.R. That means the app has to include a layout named place_autocomplete_fragment with those ids, which I still need to check. On the repairable exception the accessor is getConnectionStatusCode(). The not-available exception keeps its public errorCode field. The error dialog call becomes showErrorDialogFragment with the same activity, code and 30422 request code. I need to confirm that overload accepts this fragment's getActivity() result.

The same edits have to go to the androidx-based PlaceAutocompleteSupportFragment, because its comment says the two must change together. AutocompleteIntentBuilder has to declare the Play services exceptions and call verifyGooglePlayServicesIsAvailable, or the catch clauses here won't match what it throws. The result listener and PlaceAutocompleteUtils move to the gms Place type. PlaceAutocompleteUtils also switches to the gms Preconditions and SafeParcelableSerializer. A PlaceAutocomplete class with an IntentBuilder is needed so the fragments have an entry point. I should also check that the fragments' own body matches it; that part probably doesn't change.

The ordering of the error handling needs care. errorCode starts at -1. Only a caught exception changes it, so a successful launch never shows the dialog. A test should check that the fragment inflates and wires up the three views from R. It should also check that each Play services exception, when thrown from the builder, gives a dialog with that exception's code and request code 30422. A normal launch should use request code 30421 and show no dialog.